The `PlaybackListener` interface that view groups implement for scheduled request tasks uses media-player names: `onBuffering`, `onProgress`, `onPrepared`, `onStop`, `getItems`. They don't describe what the callbacks do, so task wiring is hard to read and easy to get wrong. The callbacks should be renamed to say what they actually mean, across all implementers.

In this loader, `getItems` returns two `RequestTask`s, 269484061 and 269484072, both with 10000, on top of whatever the superclass returns (or a new list if that is null). `onBuffering(requestType)` switches on those ids to issue requests. `onProgress(receivedCount)` only delegates to super. The names imply a buffering percentage and a progress count, yet the integers are task ids. That is the whole problem. It is a naming issue, not behavioral.

Renaming every caller with no behavior change is the change itself. I rename the interface methods in `PlaybackListener`:
- `getItems` becomes `getTasks`
- `onBuffering` becomes `runTask`
- `onProgress` becomes `onDataReady`
- `onStateChanged` becomes `startTask`
- `onPrepared` and `onStop` become `onHostPause` and `onHostResume`

Then every override, every `super` call, and every comment that names them must follow, here and in the other view groups. The comment saying request codes must match the cases has to point at `runTask`. Whatever dispatches these callbacks probably needs the same rename and still needs a look. A test should check that the same two task ids are registered and that each still reaches its switch case unchanged.